The fallback for a missing dictionary id in the word info dialog sits under a constant called DEFAULT_INDEX. The name suggests a list position, not a dictionary id, and misleads anyone reading the argument parsing or the favorite click handling. It should say what the value actually stands for.

When the arguments bundle exists, `WordInfoFragment` reads the dictionary id with `it.getInt("dict_id", DEFAULT_INDEX)`. The companion constant is 0, so a missing id falls back to 0. The value is never an index into anything. It stands in for a missing dictionary id, and the name hides that. `FavoriteClickListener` also reads `WordInfoFragment.DEFAULT_INDEX` into a local. That makes the reference there even harder to understand, because nothing in that handler deals with positions.

I want a rename and nothing more. The value stays 0, so a missing id still falls back to 0 and behaviour does not change. I could inline the 0, but the listener refers to it from outside the fragment, so keeping a named constant with a clearer name is the better fit. Every reference has to move to the new name, including the one in `FavoriteClickListener`. Any other callers still need a search. No new test is really needed. An existing check that a missing `dict_id` gives 0 would still pin the behaviour.